Resource references across the app go through an `AppResources` wrapper. It is imported from two packages (`com.belvalin.res` and `com.belvalin.resources`) and spelled inconsistently (`Anim`/`anim`, `Id`, `StringResources`, `dimen`). Code should refer to resources the standard Android way, through the generated `R` class, so usage is uniform.

In this view holder, the click path records the item and starts the gallery browser activity. It then calls `overridePendingTransition` with `AppResources.Anim.dialog_enter_anim` as the enter animation and 0 as the exit animation. That constant comes from `com.belvalin.res.AppResources`. Other classes import `AppResources` from `com.belvalin.resources` instead, with different nested names such as `anim` and `StringResources`. That split is the inconsistency to remove. I'm replacing the import with `com.belvalin.res.R` and using `R.anim.dialog_enter_anim`. The transition keeps the same arguments: that animation on enter, 0 on exit.

This has to happen together with every other user. That includes the base activities' slide-out transitions and action bar ids, the time formatters' strings, the quit and report presenters' toasts, the web holder's animation, and the scroll calculator's dimen. Once callers have moved, the wrapper can probably be deleted, but that still needs a check. It also needs confirming that `com.belvalin.res.R` actually declares `dialog_enter_anim`. The main thing to verify is that the code compiles and that tapping a gallery item still opens the browser with the dialog enter animation.